The app loads its server list from the stored copy or the bundled asset, then asks the backend for a fresh list. Nothing in the loader turns that answer into a list the app can use. Servers the backend returns should be grouped by country, in the order they arrive, saved so the next start picks them up, and shown in the server list right away. An answer with no servers must not wipe the list that is already in use. The request should also go through the project's current network and storage helpers.

Right now `loadServiceList` reads "service_list" through `AppUtils.getKvStore()`, or falls back to the bundled asset when it is missing or empty. It builds params and sends `serverLists(params)` through `apiCallSuspend` with `s0_2.N` and `s0_2.O` as the callbacks. The loader has no code that takes the returned `ServiceData` and turns it into country items, stores them and applies them. I'll send the request through `getServiceList` and `CallRunner.execute`, read the stored value through `KvStore.getInstance()`, and take `NavigationHelper` from `helper` instead of `nav`. Those other pieces probably change elsewhere, and I still need to check them.

The handler the success callback reaches takes `returnInfo.serverArrays`. Null data, null `returnInfo` or a null array all collapse to empty through `orEmpty()`. It maps each record with `ServiceListManager.toServiceBean`. If nothing is left it returns early, so a bad or empty answer keeps the current list. Otherwise it uses `groupBy` on country, which keeps the order in which each country first appears and the order of servers within it. That result becomes `ServiceCountryItem`s. It encodes them as JSON under the same "service_list" key that `loadServiceList` reads, using a Moshi adapter for a parameterized `List<ServiceCountryItem>`, and passes them to `ServiceListManager.updateServiceList`. The write goes through `AppUtils.getKvStore()` while the read now goes through `KvStore.getInstance()`. I need to confirm both reach the same store, or the saved list won't be what the next start reads.

A test against the local backend should serve servers like us, gb, us. It should check that the applied list has two countries in the order us then gb, with both US servers under us in order. It should check that the stored "service_list" holds the same list, and that serving an empty array leaves the previous list in place.